The Game class is full of pointless local aliases. Many methods copy a field or parameter into a second local (list, cacheTable, target, x, r, lowerMime, doc, shortName, entryGroup, extraGroup, table) and then use the two names interchangeably. Other locals carry meaningless names such as s, u, k, label2, label3 and state. This makes the code harder to read and review, because a reader has to check that each alias really points at the same object. I want these aliases gone and the throwaway names replaced with descriptive ones. Behavior must stay exactly the same.

Throughout this class, locals are declared only to hold the same reference as a field or parameter. getCurrentItem copies bookmarkList into list. The cache loader copies cacheEntries into cacheTable right after lazily creating it. reloadPage copies doc into target yet still null-checks doc directly. buildSettingsForm creates s and then aliases it as x. buildLinkOptions aliases s as r. isJarMime copies mime into lowerMime. The download-save code copies current into doc. showDownloadForm copies fileName into shortName. The tree builders copy entry and extra into entryGroup and extraGroup. buildHashtableList copies counters into table. Each alias is a second name for one object, and nothing reassigns either name between the copy and its uses. Some aliases are read and some are written through: x.mode, r.extras, r.mode and doc.tag. That matters, because the write has to land on the same object the other name refers to.

I plan to inline each alias at its use sites instead of keeping the alias and dropping the original. The original name is what the surrounding code and the comments already refer to, so keeping it removes an indirection rather than moving it. For the locals whose only problem is a bad name, I'll rename rather than inline. The ArrayUtil being built becomes page in buildSettingsForm, in buildLinkOptions and in the link options caller, where it was state. The key id becomes id, label2 becomes starLabel, label3 becomes hashLabel, and k becomes sample. The javadoc and comments that mention s or k get updated to match.

There are a few edge cases to check. In getCurrentItem and the cache method I'll be reading a field several times where the code used to snapshot it once. If another thread could replace bookmarkList or cacheEntries between the null check and elementAt or size, the result could differ. Each method re-reads the field only a few times, and nothing in these methods writes it after the check. Still, whether other threads touch these fields needs a look. In the download-save method, current.tag is assigned and then read back, so current must not change inside that method. Nothing between those statements assigns it. In buildHashtableList the inner null check on counters becomes exactly redundant with the outer one. It was already logically redundant through the alias, and I'll keep it so the control flow stays the same. The x used for the panel position in the key menu is a separate variable and must keep its name.

The isJarMime change keeps calling toLowerCase twice on mime. Hoisting that into one call would be a behavioral refactor I'm not after here, so I'll leave the two calls alone.

Nothing outside the class should need to change. Every name involved is a private local or a parameter of a private static method, and no signatures change. Parameter renames like s to page have no effect on callers.

For tests, the useful checks are behavioral. getCurrentItem should return entry 0 for index -1 and wrap other indices modulo the list size, for example index 5 in a three-item list gives entry 2. The cache load should report whether it produced entries. buildLinkOptions should set mode 4 only when every step succeeds, and a tag longer than six should leave the page unwritten with its mode unchanged. The key menu ids should stay -1001 and below, with -1011 and -1012 for star and hash. The built trees should still contain the entry and extra groups in the same positions.